For types 34 and 35, the user's cache list lookup keys on the record's secondaryPath, but saving keys every type on path. Those entries are not recognized after they are added, so the list disagrees with itself. Separately, building entries can fail when the per-type lists were never populated. Lookups should match what is saved, and an absent list should count as empty.

In containsItem, types 34 and 35 swap path for record.secondaryPath before checking type34List or type35List, while save() writes the path for every type. A record that save() writes under its path is then looked up by a different string, so membership checks for these two types probably miss entries the user already has. Keeping secondaryPath in the save step and the itemsByPath bookkeeping would touch more places and risk stored data. Keying every type on path is the smaller fix. The empty-path-to-File.separator rule and the preserved-flag answer for entries loaded by load() stay as they are. The doc comment needs to say that every type uses path.

Elsewhere, the entry-building loop reads listsByType.size() unconditionally, and listsByType can be null. I treat null as zero lists so the loop is skipped, since its body also reads listsByType. Tests should cover saving a type-34 and a type-35 record and then finding it by path after a fresh load, plus building entries with no lists present.